The wallet-opening activity still pulls its string, key-value storage and screen helpers from the old scattered utility packages. Point it at the consolidated utility classes the rest of the app now uses, so the cached user info and layout behave as before.

DrOpenWalletActivity imports StringUtils from app.core.common.util, ScreenUtils from app.util2, and MmkvUtil from app.util2. loadUserInfo reads the cached "user_info" object through MmkvUtil.getObject and the "from" intent extra into pageSource. Across the project the helpers are being moved: the key-value store now goes through ConfigStore, StringUtils lives in app.util2, and ScreenUtils lives in app.util. Sibling activities are getting the same retargeting, so this file should match them rather than keep its own wrappers around the old classes.

The logic stays the same. I swap the three imports and make loadUserInfo call ConfigStore.getObject with the same "user_info" key and UserInfoBean class. The other calls to StringUtils and ScreenUtils in this file keep their names, so I still need to check that the new classes offer the same method signatures. A check should confirm that tempStorage still fills from the cached user info and comes back null when nothing is cached, and that the activity compiles against the new packages.